The artist-by-id paging callback adapter implements an opaque two-argument consumer type, `c.a.d.b_2`, with a method named `a`. That makes it unclear what contract it fulfils and hard to pass where RxJava expects a `BiConsumer`. It should openly be an RxJava `BiConsumer`, like the other adapters.

`ArtistByIdOnPage` wraps an `ArtistByIdCallback` and exposes a static `create` returning `b_2`. Its `a(Object, Object)` method casts the first argument to int and the second to `ApiError`, then calls `callback.onPage`. The interface name `b_2` and method `a` say nothing about intent. The sibling adapters (`ArtistByNameOnPage`, `ArtistListConsumer`, the error handlers in provider and feed.load) are moving to `io.reactivex.functions.BiConsumer` with `accept` in the same pass. So I switch this class the same way rather than wrapping or aliasing the old type.

The behaviour stays identical. A null page still throws NullPointerException on unboxing, and a non-Integer page or non-ApiError error still throws ClassCastException. The return type of `create` changes, so callers that store or pass the result as `b_2` probably need updating. I still need to check those call sites. A test should pin down that `accept` forwards the page and error to `onPage` unchanged.